On the home visits screen, a change the server refuses (for example, a visit started from another phone) shows the server's message. That message then stays on screen even after the user opens a visit's dialog. Opening a visit should clear it, so an old refusal does not sit beside a new action.

Today, after a refused visit change, the list reloads and the "visits.error" line shows the server's text, "Someone changed this record; reload and try again." Nothing resets that line when the user moves on. Tapping "visit.collect.HV1" opens the dialog for that visit, and the stale refusal stays visible under it. In the HomeVisits composable the message probably lives in readyTag, and pending holds the visit whose dialog is open. So the simplest rule is that while pending is non-null, readyTag is cleared. I prefer this to clearing it from each click handler, because every way of opening a dialog then behaves the same.

The test extends aRefusedVisitChangeShowsTheServersMessage. After the message is asserted, it clicks "visit.collect.HV1" and asserts that no node tagged "visits.error" remains. The doc comment grows to say the message goes once a visit's dialog is opened. The swap screens get a similar fix in their own files. There, a failed send's status clears once the last step is left, and the colleagues' roster reloads after an answer is sent.